Plugin factories across the codebase use different names for the same two operations. The switch accessor is variously called getPluginSwitch, createPluginSwitch or getSwitch, and in some factories the applicability check is called isEnabled. The factories should all follow one naming convention, so plugin code reads consistently and matches the contract that callers rely on.

In SkipFlowPluginFactory, getPluginSwitch returns the skip-verification switch from TrustedIdentityConfig. createPlugin casts its argument to IdentityVerificationContext and builds a flow based on the FlowOption. The behaviour is fine. What is wrong is the naming. Sibling factories use getPluginSwitch, createPluginSwitch or getSwitch for the same accessor, and some use isEnabled where others use isApplicable. I am settling on pluginSwitch and createNewPlugin, and isApplicable where a factory uses isEnabled. The shared PluginFactory contract probably has to carry these names too, since every implementation uses @Override. I rename the methods rather than add aliases, because aliases would keep the inconsistency alive.

The method bodies stay exactly as they are. Only the signatures change, including in typed factories such as ThreadCountObservabilityWorkerPluginFactory. Anything that calls the old names, whether the interface, the plugin point machinery or tests, still needs a search and an update, or the build breaks. A compile across all modules is the main check. Existing factory tests should keep asserting the same switch and the same created plugin under the new names.